Tests that drive the location and address screens through the shared test host hang whenever a screen shows a spinner. Its endless animation keeps the main looper from ever going idle. Frames should advance only as test time moves forward, as on a real device, so these tests finish.

Right now `AppHost.start()` gets the application, calls `shadowOf(Looper.getMainLooper()).idle()`, and then unbinds the firebase sessions service connections so Crashlytics does not exit the JVM. Nothing governs how Robolectric's choreographer delivers frames. So a spinner with an indeterminate animation posts a new frame callback each time one runs, the main looper always has pending work, and idling never completes. Any test that idles while a spinner is on screen hangs.

The fix is to pause `ShadowChoreographer` before anything else in `start()`. Then frames come only when the clock moves, through `idleFor`, much as vsync ties frames to real time. That covers every test that goes through `AppHost` in one place. The alternative is working around each spinner in each test, by hiding it or swapping its animation, which is piecemeal and easy to miss. It has to come before the first `idle()` so no frame loop gets going.

The cost is that tests which expect animations or layout passes to settle on a bare `idle()` may now need `idleFor`. Those are worth a look. A test should pin down that a screen with a visible spinner can be idled to completion, and that advancing the clock still moves its frames forward.